In the local video picker grid, tapping a video does nothing when the user is logged in. Logged-in users should be able to pick a video and go on to edit it, the same as anyone else. The grid should also not crash when it is built before any video list has been supplied.

Right now the item click listener on gridView bails out at once if AccountUtils.isLoggedIn() is true. That is backwards: the people most likely to pick a local video are exactly the ones who get blocked. I'm dropping the login check entirely rather than flipping it, since nothing further down the click handler looks like it needs login gating. The handler still reads the LocalMediaInfo and rechecks that the file exists before editing. Once the check is gone, the AccountUtils import is unused, so it goes too.

While I'm in onCreateView, gridAdapter.setItems(videos) is called even when videos may still be null. I don't know how setItems handles null, so I'll guard the call and leave the adapter with its default items. A test should confirm that a logged-in user's tap reaches the editing path, and that creating the view with no video list does not throw.